The helper functions for the additional-data step (building question entries, fetching data for a service, flattening answered questions, checking completeness, updating or clearing responses) are hard to read and maintain. They call Kotlin runtime and collection helpers, and carry nullability and function-type annotations, through short, unclear names such as m0_2, x0_2, u0_2, l_2 and p2_2. Nobody can tell at a glance what each call does. I want these references expressed with their standard, readable Kotlin and JetBrains names, with the same renaming in the related model and UI files, and no change in behaviour.

Right now every function in this helper file routes through cryptic identifiers. Parameter checks go through m0_2.p, and the id comparison in fetchAdditionalData uses m0_2.g. Empty lists come from x0_2.X. Collection work goes through k0_2.d0, o0_2.s0, u0_2.G2 and u0_2.I4, and the blank check in isComplete is r0_2.O3. The annotations are l_2 and the yn0.m_2 form, the debug metadata is s1_2, and the callback types are gj0.p_2 and gj0.l_2 returning p2_2. The logic itself is fine. The problem is that a reader has to guess what each name means, and that makes reviewing something like the negated blank check or the service-change condition needlessly risky.

The aim is to rename to the standard runtime names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, addAll, first and plus, StringsKt.isBlank, NotNull and Nullable, SourceDebugExtension, Function1, Function2 and Unit. I could add local wrapper helpers with friendlier names around the existing calls. That would only add another layer, though, and it would leave this file out of step with the related files. The step-data class, ServiceDetail and the UI composable file are getting the same direct renaming to Intrinsics, CollectionsKt, EmptyList, StabilityInferred and so on. So I'll use the real names directly and keep the imports consistent with those files.

This has to be purely a naming change, so I have to be careful that each substitution means what the old call meant. In isComplete the test must stay "not blank", so the negation in front of isBlank is kept. In fetchAdditionalData the comparison must stay an equality check in which null counts too. The existing comment already says that going from a stored id to null, or from null to an id, counts as a new service, and areEqual keeps that. In withoutResponses and in the default path of createQuestionData, the empty list must still be the shared empty instance. The default-argument masks stay untouched: 24, 509, 15 and 13. The SourceDebugExtension string is carried over exactly.

A few call sites I'm not rewriting fully in this pass. The two function-type invocations, fetchDataBlock.F and transform.g, keep their short method names. So do a couple of spots where Intrinsics.p and CollectionsKt.d0 remain on the new owners. Whether those resolve against the renamed types probably needs a look once the rest of the project is in, so I'll note them rather than guess.

Beyond this file, the other files that reference these helpers need the same treatment. That includes the AdditionalDataStepData model, ServiceDetail and the UI file that reads AdditionalDataStepDataKt, so that the annotation and Function types line up across the boundaries. Any callers passing lambdas into fetchAdditionalData or mapQuestions should still compile against Function2 and Function1.

Tests should lock in the behaviour that has to survive the renaming. createQuestionData should produce one entry per question, in the same order, with the hidden flag taken from isPlanned or from visibleName depending on z. fetchAdditionalData should fire its callback only when the service id changes, including null-to-id and id-to-null, and a null serviceDetail should act like a service with no questions. flattenAnsweredQuestions should recurse through chained questions. isComplete should treat blank-only responses as unanswered. updateQuestionResponses should hit every question whose label matches, while clearQuestionResponses should empty the responses and set the final flag.